BannerActivity and DBannerActivity each carry their own copy of the logic that decides where an ad click lands. For an app-scheme deep link, that logic tries to open the target app first. If no app handles it, it falls back to the ad's web link. The two copies can drift apart, and any fix has to be made twice. We want one shared behaviour for every ad view, with the outcome users see today left unchanged.

Today both openLanding implementations do the same thing. They parse clickUrl and read its scheme. If the scheme is non-null and not http or https, they call startActivity with an ACTION_VIEW intent and return. If that throws ActivityNotFoundException, they take the first ad's first MetaGroupBean, prefer getStrLinkUrl, fall back to getClickUrl, and return early when both are empty. Otherwise they hand the URL to WebviewActivity. The only difference between the two copies is which Activity they start from: this.activity in one, hostActivity in the other. That makes this logic a natural fit for BaseActivity, which already holds clickUrl and response.

I'll put a final helper in BaseActivity that takes the host Activity and returns the web-view URL, or null when nothing is left to open. Each subclass then only has to check for null and keep its own WebviewActivity intent. I leave the intent building in the subclasses, because they add their own extras and use their own context. The null contract has to cover three cases: the deep link opens successfully, and the fallback is empty, and the fallback is absent. A missing scheme still counts as a web URL, as it does now. The subclasses then drop their ActivityNotFoundException and Uri imports, and BaseActivity gains those imports plus Intent and StringUtils.

Tests should pin down four cases. An http or https URL, and one with no scheme, passes through unchanged. A deep link that resolves returns null. An unresolved deep link returns strLinkUrl first and clickUrl second. If both are empty, it returns null.